When the watch raises an SOS during a live adventure, the app asks the server to text the account's emergency contacts, but the request only says when it happened, not where. The contact learns that help is needed but not where the wearer is. The text should include the watch's latitude and longitude along with the time.

In the presenter, `sendMsg(longitude, latitude)` already receives the coordinates as nullable doubles. It then ignores them. It builds a `HashMap` holding only `fallingTime`, which is the phone's clock formatted as "yyyy-MM-dd HH:mm:ss", serialises that map with `GsonUtils` and posts it to `diving-member/app/member/emergencyContact/sendMsg`. The location never reaches the server, so the contact's text cannot show it.

I could just add `longitude` and `latitude` entries to the map. I would rather use a small request bean, `SendMsgReq(longitude, latitude, fallingTime)`, so the body's shape is typed and the field names can't drift. The bean's property names have to be exactly `longitude`, `latitude` and `fallingTime` to match what the server reads. With Gson, null coordinates are probably left out rather than crashing. The time stays the device clock at send time, not the time from the watch payload.

A test should send an SOS from a connected watch with a known position. It should then check that the contact's text carries those coordinates and a `fallingTime` within the test's window. A truncated SOS payload should produce no text at all.